The comment action row (reply, delete, vote and replies) no longer fits the rest of the comments feature. The theme tokens it reads for icon tint, text colour, spacing and typography have been renamed into a new structure, and the comment model now calls its identifier `id` instead of `commentId`, so this row does not build against either. The reply action also calls a method with an unclear name on the keyboard controller. The row should build again, look the same as the rest of the comments screen, and hide the keyboard before it opens replies.

These composables draw the small actions under each comment. `ReplyAction` checks focus, calls `focusManager?.a()` and then sends `ShowReplies`. `DeleteAction` only appears for the user's own comments and sends `CommentSelected` with `uiItem.commentId`. `VoteAction` ignores clicks on the user's own comments. For anyone else's comment it sends `ToggleVote` with `commentId` and the negated `hasVoted`, and it shows the vote count only when `hasVotes` is true. `RepliesAction` shows the comment count and adds the collapse label while `isCollapsed` is true. Every colour, spacing and text style comes from `ThemeTokens`: paths like `colors.iconography.primary`, `spacing.xxxs`, `colors.text.secondary.base` and `typography.baseReadingHeading.p.md`.

There are two causes, both outside this file. The theme's token tree has been reshaped. Icon colours now sit under `colors.icon`, with the disabled tint at `icon.neutral.disabled`. Spacing names are spelled out (`xxxSmall`, `xxSmall`, `xSmall`). Secondary text colour is `text.secondary` with no `.base`. The paragraph style is now `typography.body.medium.regular`, which the comment body already uses elsewhere. Separately, `CommentUiItem` has renamed its fields, and the sample data and `CommentsTreeUpdater` now use `id` where they used `commentId`. Until this file follows, it will not compile. The `a()` call on the keyboard controller has an unclear name, and the comment above it says only that it runs after focus is requested and before the replies action is sent. `hide()` names the keyboard dismissal the row should do before replies open, so I am switching to it.

I am changing only names, not behaviour. I could add local aliases or a compatibility layer on the theme so the old token paths keep working. That would leave this file on a vocabulary the other comment screens are dropping, and two spellings would linger for the same token. The other comment files are moving to the new names directly, so I do the same and keep the mapping one-to-one: each old token goes to its counterpart. I do not pick new visual values, so I expect the row to look the same. Whether `xxxSmall` and the others hold exactly the values the short names held is something I still want to check in the theme definition.

The edge cases stay where they are. A null controller still skips the call through the safe-call operator, and `ShowReplies` is still sent after it. A logged-out tap still leaves focus alone. Own comments still never send a vote. `ToggleVote` still carries the opposite of `hasVoted`. The count text still depends on `hasVotes`, and the collapse label still depends on `isCollapsed`. The only value that changes in the emitted actions is which field supplies the id, and it is the same identifier under its new name.

Other code has to move with this. Anything still reading `commentId`, `isDeleted`, `authorAlias` and the other old model names needs renaming. Any screen still using `iconography`, the short spacing names or `baseReadingHeading` must be updated too, or the module will not build. The `ReplyDraftState` branch in the screen file that now reads `message` needs a look later to confirm that type actually has that field, though that is not part of this file.

A test should pin down the actions. Tapping delete on an own comment emits `CommentSelected` with the item's `id`. Voting on someone else's comment emits `ToggleVote` with that `id` and the inverted vote state, and voting on an own comment emits nothing. A logged-in reply hides the keyboard before `ShowReplies` is sent. A quick screenshot comparison of the row would catch any token that was mapped to the wrong colour or spacing.